The app's shared date, duration and id helper is an object with an unclear name, `f0_2`, placed under the `kotlinx.coroutines` package. That makes it look like library code and makes call sites hard to read. It should live under the app's own package with a descriptive name, and every caller should keep working.

Right now `AiRecordView.setupView` imports `kotlinx.coroutines.f0_2` and assigns that object to `ZoomMediaLoader.Holder.INSTANCE.mLoader` before any image preview can open. The same helper formats durations (`D`, `U`) and supplies timestamps or ids (`I`, `G`) for view models, adapters, dialogs and request building. Its doc comment says it is the app's own code, so only its package clashes with the coroutines library. I'm moving it to `app.util` and renaming it `TimeUtils`, since its doc describes it as the date, duration and id helper.

A pure rename keeps behaviour identical. A typealias or a forwarding object left in `kotlinx.coroutines` would keep the odd package alive, so I'm not doing that. Every importer has to change, including `ZoomMediaLoader`, whose `mLoader` and `loader` types name the object. There, and in `ChatRobotActivity`'s fully qualified assignment, the type must match or the build fails. A compile check and a quick test that `TimeUtils.D(150)` still gives "2m30s" would pin it down.